The planner rows and the subtask panel call helpers on CollectionUtils2 that the class does not provide yet. These are the done toggle, a clickable modifier, the subtask progress bar, and Kotlin's count-overflow error. Until they exist the planner screen cannot be built or rendered. Each helper needs to reach the real Compose implementation so the rows toggle, respond to taps and show progress correctly.

CollectionUtils2 currently offers only a few composable bridges such as LaunchedEffectTriple, which unwraps the ct0 composer with ct0.real and forwards to the real Compose function. The planner code calls it with the compiler-style argument shape: composer, changed flags and a defaults bitmask. It expects doneToggle, clickable, progressBar and countOverflow to be there. I'll follow the same pattern. The composable helpers forward to a PlannerUiKt function and pass 0 for the changed flags. Modifier-returning helpers wrap their result with ChainedModifier.of so callers keep a Chainable. That matches how size, border, padding, clip and background are served in the other helper classes.

The defaults mask needs care. For doneToggle, bit 8 means the caller left out the size, so I pass 0.0f and plannerDoneToggle is expected to treat that as its default size. This convention is worth confirming. For clickable, bit 1 means enabled was defaulted, so enabled becomes true. onClickLabel is ignored, which is acceptable because the planner passes no label or role. progressBar's parameter order is unusual, with the colours and composer after the masks. I'll mirror the call sites exactly and not reorder. countOverflow just throws ArithmeticException with Kotlin's message "Count overflow has happened." Tests should check that a defaulted size becomes 0, that a defaulted enabled becomes true, and that an explicit false enabled stays false.